The media content page screen no longer builds against the Kotlin versions of its dependencies. The page and login view models now expose their router and logged-in state as properties, not setter and getter methods. The section item decoration takes the toolbar height as a property. The core UI extensions and the scroll listener helper have new names. The Hilt entry point also has to line up with a base fragment that is an entry point itself. The page should compile and behave as before: routing, paging, the login badge and the pull-to-refresh offset under the toolbar.

Right now the page fragment extends MediaContentDraftFragment<MediaContentPageViewModel> directly. It wires routing with viewModel.setRouter(...) and loginViewModel.setRouter(...), both cast to MediaContentPageRouter. It reads login state through loginViewModel.isUserLoggedLiveData(). It configures MediaContentSectionItemDecoration through setToolbarHeight. It pages with listenScroll(viewModel::loadNextPage, threshold = 30). It imports getCx and getCy from the core UI extensions. All of those are Java-shaped calls. The view model is now a Kotlin @HiltViewModel with an override var router, so the setter calls and the getter call no longer resolve.

The Hilt wiring has its own issue. The base chain goes up to BaseFragment, which is an entry point of its own, and its Hilt base holds the component manager. So this fragment only needs an inject() override that calls the injector once. MediaContentSectionDetailFragment is also moved to extend its Hilt_ base by name, and I follow the same pattern. MediaContentPageFragment will extend Hilt_MediaContentPageFragment, which extends MediaContentDraftFragment<MediaContentPageViewModel> and guards inject() with an injected flag. The view model type parameter moves into that base, so viewModel keeps the same type inside the fragment. The other option is to leave the declared superclass alone and rely on the Gradle bytecode swap. I don't take it because the sibling fragment doesn't work that way, and mixing the two styles in one module invites confusion.

The other edits follow from the new APIs. The router becomes a property assignment on both view models, and the login observer reads isUserLoggedLiveData as a property. I import cx and cy in place of getCx and getCy, and the call sites that used the old names need to use the property forms too. The toolbar height on the decoration becomes an assignment inside the apply block, in both places where the decoration is added. That means the initial layout path and the later re-layout path. In listenScroll the named argument is now pageSize, and I still pass 30. I need to check listenScroll, though, to confirm that pageSize means the same thing the old threshold did. If it is the page length rather than a distance from the end, then 30 may trigger loading at a different point.

For the refresh spinner offset, I go through BaseRecyclerContentView explicitly. I cast contentView as? BaseRecyclerContentView before I touch contentRefreshLayout. BaseRecyclerContentView owns the SwipeRefreshLayout and connects its listener in setContentRefreshLayout. The safe cast means a content view of some other IRecyclerContentView type just skips the offset instead of failing. That is a change in behaviour for such views, and it is acceptable only if the page always uses a BaseRecyclerContentView subclass. That needs a check. The refresh layout can also be null on the base class, and the existing ?. still covers that case.

Some edge cases remain. The ClassCastException comment on the router cast still holds, because the cast itself stays. The router is now nullable on the view model, so anything that navigates before onViewCreated would find it unset, the same as before. Both decoration blocks have to change together, or one code path stops compiling.

Tests should cover several things. Both view models should receive a non-null MediaContentPageRouter after view creation. The profile view's isActivated should follow isUserLoggedLiveData, and be false when the value is null. The decoration should get the measured toolbar height. The refresh layout's progress offset should run from the toolbar height to 1.5 times it. Scrolling near the end should still call loadNextPage. A test fragment should also confirm that injection runs exactly once.